When the dashboard opens with the service out of reach, it has no figures to work from, yet tapping Take test or View results probably still tries to move on. Each should show "please check your internet connection." and open nothing. Text on a large phone should also stay at the layout's size (scale 1), not be enlarged, so the dashboard reads the same as on other phones.

The dashboard probably loads its figures, such as the tests allowed, from the service when it opens. If that load fails, the Take test and View results handlers probably still act on defaults or missing values and start the next screen. I'd rather keep the buttons clickable but have both refuse, with the same alert reading "please check your internet connection.", than hide or disable them. That way the user learns why nothing happens. The size factor is a separate problem: on a large screen the code probably applies an enlarging multiplier, and a large phone should get scale 1.

The tests sign in, stop the service, then open the dashboard. They click both buttons in turn, check the latest alert's message after each click, and finally assert that no activity was started. A second test runs with the large-xhdpi qualifier and checks the tesallowed view against its size in the test layout at factor 1, probably through a shared assertTextSize helper in AppTest. Other screens need the same large-phone check, and some the offline check, so sibling tests change alongside this one.